When the server sends back a reply that is not valid JSON, or whose "code" field is missing or not a number, the client treats it as a success and calls onResult with an empty string. Callers believe the request worked when it did not. Separately, result codes outside the known 20–23 range produce an error object with no code and no message, so listeners get nothing useful to act on. Malformed replies should be reported as failures. Every non-zero result code should carry a real error code and a message naming the scene, as server exceptions already do.

Right now parseCode starts codeValue at 0 and only overwrites it if the JSON parse and field read succeed. Zero is also the success code, so any failure in that path is indistinguishable from success. dealResult checks code == 0 and calls statusListener.onResult(""), which means a garbled body, an HTML error page or a reply missing "code" all look like a good result. The fix is to start from a value that can never mean success. I use -1 because it is clearly outside the server's codes. A literal -1 from the server would land on the same error path, which is the behaviour I want anyway. The charset handling stays as it is.

Once parse failures leave the success branch, they go to the else branch. That branch probably builds its error through buildResultError, which needs checking. That switch only knows 20 to 23, and for anything else it returns an ErrorInfo2 with nothing set. So -1 and any unexpected code would be reported with an empty error. I'm adding a default case that sets -2199 and a scene-named message via ConnectionUtils.getSceneName(sessionType). This matches what the server-exception switch already does for codes outside 48–56. I'd rather reuse that existing catch-all code than invent a new one, so both paths stay consistent for listeners. The comments on parseCode, both switches and dealResult need updating so they no longer describe zero as the fallback.

Tests should cover these cases:
- A reply with code 0 still calls onResult("").
- A non-JSON body, a body without "code" and a body with a string "code" each reach onError and not onResult.
- An unmapped code such as 99 gives -2199 with a non-empty message.
- Codes 20 to 23 keep their existing mappings, and the 48–56 server mappings are unaffected.